The comment list adapter's constructor takes a layout helper typed as `c_2` from the `h.a.a.b` package. Nobody can tell what that type is, and it does not match the vlayout types used elsewhere. The constructor should accept vlayout's `LayoutHelper` so callers can pass standard helpers such as a linear layout helper.

Today `CommentListDelegateAdapter` imports `h.a.a.b.c_2` and declares its constructor as taking `(Context, c_2)`. It casts the context to `Activity` and passes both up to `BaseDelegateAdapter`. The callers in `EvaluateListCourseFragment` and `PostDetailActivity` build it with `new f_2()`, and they wire the sub-adapters into a type named `b` through `k(...)`. These names are unclear, while `VirtualLayoutManager` is already imported from vlayout elsewhere. What the code wants is plainly vlayout's `LayoutHelper`, `LinearLayoutHelper`, `DelegateAdapter`, `DelegateAdapter.Adapter` and `setAdapters`.

I'll change the parameter type to `com.alibaba.android.vlayout.LayoutHelper` and drop the `c_2` import. I'll keep the `Activity` cast and its ClassCastException note. The callers move together with it: they use `new LinearLayoutHelper()`, `DelegateAdapter` fields and `setAdapters`. `QuestionListDelegateAdapter` gets the same fix. `BaseDelegateAdapter`'s constructor probably needs to take `LayoutHelper` too, and I still need to check that. A compile check across all the callers is the main test. A quick run should confirm that comments still render linearly below the score block.